The multi-purpose checkbox toggle listener sends any unrecognised id into a branch that casts its owner to a Material Chip and calls an unclearly named Chip method. That couples our settings code to the library's internals. Unknown ids should simply be ignored, and the listener should follow the settings screen's clearer naming for its default search-engine value.

MultiToggleListener chooses its action from localId. Id 0 casts owner to PreferenceStore and stores the checked state as the "do not show again" flag. Id 1 goes to ClearDataActivity, and id 2 calls ClearDataFragment.setClearWebStorage. Every other id currently casts owner to Chip and calls Chip.i with the button and state. That last branch is the only reason this file imports the material chip class, and its purpose is unclear from the name. I want to drop the branch and the import so that other ids do nothing, and update the class comment to match. Making the Chip cast explicit for one particular id is the other option, but the catch-all is what creates the dependency, so I am removing it rather than keeping it. Before I do, I still need to check whether any caller builds this listener with a Chip owner, because that behaviour would disappear.

The id 0 branch reads SettingsFragment.DEFAULT into a local that it never uses. SettingsFragment's constant probably gets the clearer name DEFAULT_ENGINE_INDEX, so this reference has to follow that rename. The related listeners elsewhere are being adjusted to the renamed SettingsFragment and HomeAdapter methods in the same way. A test should confirm that id 0 sets the flag and id 2 updates web-storage clearing. It should also confirm that an id such as 5 with an arbitrary owner throws nothing and has no effect.